Several Robolectric test classes each keep their own private copy of the same helpers. One presses a menu button and checks which screen it starts, and one reads a TextView's text. The copies have drifted in name and in checks. Maintainers want one shared version so the tests behave alike and a button that opens nothing fails with a clear message.

SearchTest has its own static open that clicks a button through TestSupport.click. It takes the next started intent from shadowOf(from), asserts the component class name, and builds the activity with Robolectric. It also has a private text(View, int) for reading list rows. StudentScreensTest, AdviserTest and ThirdYearTest carry near-identical copies under names like open, opens and next, and some only check the intent without starting the activity. None of them asserts that an intent was started, so a dead button fails with a NullPointerException on getComponent and says nothing useful. I'll put text for a View and for an Activity, an intent-returning clickOpens, and open into TestSupport. The Activity overload reads through the decor view.

SearchTest then statically imports open and text and drops its copies. guestMenu and the row readers keep the same call shapes, so they don't change. The View overload has to resolve for row views, and the Activity overload for screens. The remaining callers of opens and next in the other classes switch to clickOpens or open, and imports that fall out of use, such as Robolectric and Activity, probably need pruning. A test should pin down that a button that starts nothing fails with its own message.